MixpanelTracker and its wiring refer to dependencies through opaque short names such as `j`, `a.a_2` and `e.a_2`. Readers cannot tell that these are the Mixpanel client, a lazy handle and an Rx stream. The types should read as what they are, so the code can be understood and maintained.

Today MixpanelTracker holds its tracker as `a.a_2<j>` and takes the auth token stream as `e.a_2<AuthToken>`. It subscribes to that stream with `c(this::setAuthToken)` so that authToken always holds the latest token. The fields work, but the names hide their meaning. The class comment says each call fetches the instance at call time, and that only makes sense once the field is seen as a `Lazy<MixpanelAPI>`. The auth parameter is an `Observable<AuthToken>`. I'm switching to the proper imports: `com.mixpanel.android.mpmetrics.MixpanelAPI`, `dagger.Lazy` and `rx.Observable`.

Behaviour must stay identical, so I keep the method calls as they are, including `c(...)` on the observable. Callers have to change in step. ActivityDelegate.createTracker passes the same types. TrackerProvider wraps its provider with DoubleCheckLazy. PeachyTextView_MembersInjector and other injectors use the readable dagger and javax.inject types. The remaining files probably need the same treatment. A compile check plus an existing tracker test should show that the token updates still arrive.